Activities hand data to each other through a shared in-memory map, but each screen reaches it under a different name. This one uses `arguments`, the settlement screen uses the same, the reminder screen uses `paramMap`, and the message handler uses `dataMap`. Nobody can tell at a glance whether these are one map or several, and a value put under one name and read under another silently becomes null. I want every activity to go through one clearly named, single access point for this hand-off data. Which keys are passed, and when they are cleared, should stay exactly as they are today.

Right now this booking-detail activity reads its inputs (`orderId`, `isEdit`, `relationId`, `status`, `isSk`) from `arguments` in `initView` and then clears it. In `onStart` it reads `sm_code`, `type` and `orderId`, clears again, and passes them to `setPayCode`. Before launching other screens (`SettlementAmountActivity`, `V1SettlementAmountActivity`, `SelectServerTimeAndTypeActivity`, `PostionYyServerActivity`, `CaptureActivity`, `PhotoTouchActivity`, `SmResultActivty`) it puts values into that same `arguments` and calls `startActivity` with a bare Intent. So nothing travels in the Intent. Everything depends on the launcher and the target touching the same map object.

The trouble is that the shared store has several names across the codebase. `arguments`, `paramMap` and `dataMap` are probably inherited members of `BaseActivity` that alias one static map, but that is implied rather than stated. It is fragile when a key is written in one activity and read in another. I will route every access through a single static holder, `ActivityContract.cacheMap`, imported explicitly. Then the producer and the consumer are visibly the same object, and the base-class aliases can eventually go.

I am not converting these hand-offs to Intent extras, even though each `new Intent(...)` call suggests it. That would change how every target activity reads its inputs, alter the lifetime of the data, and widen the change far beyond a rename. The goal here is one name with identical behaviour. A pure mechanical substitution keeps the keys, the put-before-start order and the clear points exactly where they are.

The ordering needs care. This activity clears the map at the end of `initView` and again in `onStart` after reading the scan results. Whatever the scanner or a child screen writes before this activity returns to the foreground is consumed in `onStart`. Both clears must stay in place, and so must `SettlementAmountActivity`'s clear in `onDestroy`. Otherwise stale keys such as `type` or `orderId` would leak into the next screen. The explicit `(String)` casts in this file stay. Other files read from the map without casting, which suggests it already holds strings, so the casts are redundant but harmless. Whether the old `arguments` was typed differently here is unclear to me.

This only works if every participant moves at the same time. If `SettlementAmountActivity` still read `arguments` while this screen wrote to `cacheMap`, and those turned out to be distinct maps, `orderId` and `userId` would arrive null. So the settlement, reminder and message-handler activities migrate together with this one. `CaptureActivity`, `PhotoTouchActivity`, `SmResultActivty`, `PostionYyServerActivity` and the time-selection screen still need a look to confirm they read `orderId`, `type`, `pics`, `money` and `sm_code` from the same holder. That matters most for whatever writes `sm_code` back for `onStart`.

A test should pin down the round trip. It should put `orderId`, `userId` and `type` and launch the settlement screen, then assert that screen sees them. It should simulate a scan result written to the map and verify that `onStart` picks up `sm_code`, `type` and `orderId` and leaves the map empty afterwards. It should also check that after `initView` none of the five input keys remain. That last check keeps the clearing semantics from drifting.